Listing cards show each car's whole title on a single line, and a raw catalogue key such as "kia/sportage" appears as visible text. The card should show the trim and year in bold, with the brand and model names beneath, and no catalogue key.

Right now each card renders one title string that combines brand, model, trim and year, for example the Kia Sportage GT Line 2017 in the search paging test. The catalogue key also shows up in the readout, because other tests match "kia/sportage" and "ikco/tara" as texts. Once the title is split, no single view holds the full string. The bold line becomes trim plus year, and the brand and model sit on their own line below it. So every test that looks for a card by its full title needs to look for the trim-and-year line.

In the paging test I change `last` to the GT Line 2017 string and keep its zero-width non-joiner between the two Persian letters exactly as it is. The risk is that a shorter key could match a different card with the same trim and year, but GT Line 2017 is probably unique on that page. The cheapest-first price check does not change. The CatalogPageTest check should also confirm the line order and that no key-shaped text appears anywhere.